The storage caption that shows the used and available amounts formats its byte sizes with a separate generic formatter, so it can look different from sizes shown elsewhere in the downloads screens. Both values should use the downloads UI's own size formatting so the figures look the same everywhere.

Right now the composable reads two observable values, `state` and `target`, converts each to a long, and passes both through `ByteFormat.humanReadable`. The results are then inserted into a localized `String.format` template with `Locale.ROOT` and two `%s` slots. The template is then rendered with the caption typography and `AppColors.textSecondary`. The problem is only the formatter. The downloads UI already has its own size helper, `formatSize` in `app.downloads.ui.ComposeUtilsKt`, and this caption is probably the odd one out. I'll route both values through that helper rather than adjust `ByteFormat`, since changing the generic formatter could affect callers outside downloads. Once nothing else here uses `ByteFormat`, its import goes.

I'll keep the template, the `Arrays.copyOf` argument array and the styling as they are, so only the number text can change. I still need to check how `formatSize` handles zero and very large values compared with the old formatter. A test should render the caption with known byte counts and check that both slots match what `formatSize` returns for those inputs.